The activity's click handler and back handling carry leftover clutter: a fragment transaction is wrapped in redundant parentheses, and onBackPressed makes a lookup whose result is thrown away. I want this cleaned up so the code reads plainly, with no change in how the terms screen opens or how Back behaves.

In Mariette, tapping tvcondition replaces MainContainer with a new yasmina, adds it to the back stack and commits. That chain is wrapped in a pair of parentheses that do nothing. onBackPressed calls findFragmentById on MainContainer, ignores the result, and then calls super.onBackPressed. The lookup has no side effects that matter here, so it is dead code. I am dropping the parentheses and the unused lookup. I am not rewriting onBackPressed to use the fragment, because the intended behaviour is only the default one: Back pops yasmina and returns to the agreement.

gloria has the same patterns in its navigation handler for nav_home and nav_Privacy. Its onBackPressed also has a bare getSupportFragmentManager() call, so I am tidying those in the same pass. There its frag variable stays, since the drawer and home-fragment logic probably uses it. To verify, I open the terms from tvcondition, press Back, and confirm I land on the agreement screen.